Citizens cannot change their own contact details through the self-service web service. Updating a phone number, an address or an email address fails with "Not yet implemented", although the matching view operations already work. A citizen should be able to send a change to one of their existing phone, address or email records, see it in the corresponding view with its version number raised, and receive a response code of 0 on success. A record that does not exist, or that belongs to someone else, must be refused rather than changed.

Right now `updateCitizenContactInfoDetails`, `updateCitizenAddress` and `updateCitizenEmailDetails` each throw an `AppException` saying "Not yet implemented". The read side is already in place. `readCallerConcernRole()` resolves the logged-in user to a concern role and throws if no citizen is linked, and the view operations return phone, address and email records from the same tables. The write half is the missing piece. Every update request already comes in as a sample struct: `ModifyContactInfo`, `ModifyCitizenAddressDetails` and `ModifyCitizenEmailDetails`.

For each operation I plan to unmarshal the request with `XMLUtil.unmarshal` and copy its fields into the struct the view side already uses: `CitizenPhoneDetails`, `CitizenAddressInformation` or `CitizenEmailAddress`. I will convert the date strings with `XMLUtil.toDate`. The concern role ID always comes from `readCallerConcernRole()` and never from the request. I then pass that struct as the named-parameter key to a single UPDATE through `DynamicDataAccess.executeNs`. Each statement sets the editable columns, bumps the table's version column by one, and filters on both the record ID and `concernRoleID`.

That double filter is the reason for this shape. Another option would be to read the record first, compare its owner to the caller, and only then write. That costs an extra statement and an extra failure path in each of three methods. With one filtered UPDATE, a record that is missing and a record owned by someone else look the same: no row matches. I call `executeNs` with its flag set to `true`, which probably makes it raise `RecordNotFoundException` when nothing is updated, though I should check that against its contract. A small `modify` helper catches that exception and rethrows it as an `AppException` naming the record ID, so all three operations fail in the same way.

A few edge cases need checking. The end date may be absent from a request, so I need to confirm how `XMLUtil.toDate` handles a missing value and whether the column accepts a null. The version increment is done in SQL and not read from the request, which means the request's version, if it carries one, is ignored. The phone request names its ID `concernRolePhoneId`, while the struct field is `concernRolePhoneNumberID`, so that mapping is easy to get wrong. Status and type codes are written as sent, and the views will resolve them to descriptions later.

The response needs a `ResponseCode` set to 0, held in a `kSuccess` constant, and marshalled under the operation name. I expect `XMLUtil.marshal` to wrap it in an element such as `updateCitizenAddressResponse`, but that still needs a look. A `success` helper keeps the three methods short. The new struct imports are the only other edits in this file.

The tests should update a specific record for a known user and then call the matching view operation. They should assert the exact field sequence, including the translated state name and type description, and check that the version has gone to 2. The address test should also confirm the answer contains `<responseCode>0</responseCode>` and that the caller's other address, with street1 "12 Main Street", is unchanged. A further test should send an ID the caller does not own and expect an `AppException`, and the phone and email paths each need a round-trip test of their own.